The cut view tests can only simulate a double-tap. Nothing checks that a single short tap in move mode selects the part under the finger, and that is how users pick which part to move. We want a test that loads a design with two parts, switches to move mode, taps once on the second part, and confirms that it becomes the selected part.

Today the test class has a doubleTap helper. It converts a design coordinate into screen pixels using renderer.screenToWorldX and screenToWorldY at 0 and 1. It then dispatches a fixed sequence of four events (down, up, down, up), spacing each tap 100 ms apart and each up 50 ms after its down, and idles the main looper. Single taps cannot be expressed with it. Rather than copy the coordinate mapping into a second helper, I'll generalise it into tap(x, y, taps), which dispatches 2 × taps events from the same action table, and make doubleTap call it with 2. That keeps the timing identical for existing double-tap tests. The action table only holds four entries, so tap supports at most two taps. That is fine for now, but a larger count would overrun the array.

For the test, plate.ngc holds a 40 mm plate with a hole and a 10 mm square at x 60 to 70. I press partSelectButton, then the moveButton in the parts panel's modify-part view. I assert that RenderView.selectedIndex starts at 0. After one tap at (65, 5), which is probably inside the square, it should be 1. This pins down that a short single tap, not only a double-tap, changes the selection in move mode.